CallbackAdapter still implements ResultListener and carries an onResult handler. That handler casts target to MinimalWidgetPanel and posts either a group refresh or a toggle action. Nothing appears to register a CallbackAdapter as a ResultListener any more. The dead role makes a many-role class harder to follow, and it keeps a way to throw ClassCastException on a mismatched kind. It should be dropped so the class declares only the roles it actually serves.

CallbackAdapter is a multi-role class whose behaviour depends on the kind and target pair. Each interface method casts target to whatever its caller expects. onResult casts target to MinimalWidgetPanel. With a null LauncherAppItem it posts a GroupRefreshTask to the main thread; otherwise it posts a ToggleAction with the item. In both branches settingsPage.getClass() acts as a null check before anything is posted. If that path is unused, it is dead weight and a latent ClassCastException if it were ever wired to the wrong kind. The same cleanup is happening in sibling multi-role classes: ManagerImpl drops ValueProvider, TaggedCallbackHolder drops its insets listener, and AppController drops DatabaseReadyCallback. I'm treating this as one sweep of roles that no longer have callers.

I'll drop ResultListener from the implements clause and delete onResult outright. Leaving a stub would keep the interface reachable and hide the fact that it is unused. Before I do, I still need to confirm across the project that nothing constructs a CallbackAdapter and passes it where a ResultListener is expected. I also need to check whether GroupRefreshTask, ToggleAction's kind 4, or that MinimalWidgetPanel flow lose their last user here. The compiler will catch any remaining assignment to ResultListener. A test only needs to confirm that the other CallbackAdapter kinds still dispatch as before, for example onActivityResult and the tick and insets roles.